On the scratch pool screen, every return to the foreground (for example after the app is backgrounded) makes the pool data and "pool off scratch" updates get handled one extra time. Loading shows repeatedly and the start-scratch-now flow can fire several times for a single change. Each update should be handled exactly once per screen view, while leave-pool error and success handling keep working after every restart.

Right now onStart does everything: it observes viewModel.myPage, the other pool LiveData and isPoolOffScratch with viewLifecycleOwner, and subscribes to onErrorLeavePoolPublishRelay and the related relays. A stopped view is not destroyed, so viewLifecycleOwner lives on, and each onStart adds a new Observer lambda to the same LiveData. After a couple of background/foreground cycles, one emission runs showLoading or handleStartScratchNow several times. The relay subscriptions are another matter: they go through disposedBySelf, and as I understand it BaseFragment.onStop clears them. They really do need to be made again on every start, so they stay in onStart in their own method, with a comment explaining why.

I'm moving the LiveData observers into a separate method. I call it at the end of the setup that runs registerDatabaseFirebase and listenerScratchPool for currentItem, so the observers attach once, next to the listeners that feed them. I still need to check that this setup runs only once per view. If it can run again for the same view, the duplicates come back. A test should background and foreground the screen, then emit isPoolOffScratch true, and assert that handleStartScratchNow runs once. It should also check that a leave-pool error is still reported after a restart.